Internal log calls throughout the SDK pass a level from a separate internal enum, unnamed.LogLevel, instead of the public passport API level type. Every LogManager.log call site should use com.yandex.passport.api.PassportLogLevel so there is a single level type. Messages and call conditions should stay the same.

In RecordMethodEntityContinuation, the DEBUG line "recording method entity: ..." is written only when debugEnabled is true. The method entity is then inserted through DiaryEntityRecorder.getDao(...).insertMethod. After that, if LogManager.isEnabled() is true, the returned row id is logged at DEBUG level. Both log calls take their level from unnamed.LogLevel. The same enum appears at many other call sites: the Sloth web card collector, SsoBootstrapper, ExperimentsStorage, LogFunc, and others. This means two level types exist for the same purpose. LogManager.log probably has to accept the public level type for this to work, and I still need to check that its signature has been changed to match.

The change itself is a plain type swap. I replace the import, the one DEBUG argument, and the local `level` variable's type and value with PassportLogLevel. The message text, the 8/10 trailing arguments and the enabled checks stay exactly as they are. I don't add a mapping layer between the two enums, because that would keep the duplication in place. Any remaining reference to unnamed.LogLevel will break compilation, so the full build is the real check. A test could confirm that recording still logs at DEBUG and returns the same row id.